Several presenters, including the custom-rules screen, tag management and transaction-tag editing, read their saved screen state directly. If that state has not been created yet, for example when a callback arrives before setup finishes or after the screen is recreated, these reads can fail and crash the screen. Every read and update of presenter state should work whether or not the state already exists, and should start from sensible defaults when it does not. Writes should go through the normal update path. The screens must otherwise behave exactly as they do today.

Today CustomRulesPresenter reads the `state` property directly almost everywhere. That includes the setup that builds the first state via `state.copy(categoryId = …, customRules = …, accessedFrom = …)`. It also includes `onResume2`, which begins the edit for `state.categoryId` and subscribes to category changes. The rest are `onDone`, the navigation to the categorization preview, `onAddRule`, `hasConditionAt`, `hasConditions`, `addOrUpdateCondition`, `addCondition`, `isValidCondition`, the group/condition setter, `removeCondition` and `onBackPressed3`. The initial setup already calls `state.copy`, so it assumes a state exists before any has been written.

The base presenter also offers `getOrCreateState()`, which CategoryMovePickerPresenter already uses for reads. Going by its name, it returns the stored state or creates a default one, so it covers the case where no state exists yet. Direct `state` reads probably throw or misbehave in that case, most likely on a recreated screen or an early callback such as back press. Reading through one accessor everywhere removes that class of failure without changing any screen logic. I could instead guard each read with a null check or a local fallback. That would scatter default values across presenters and let them drift, so I'll use the existing accessor.

Writes get the same treatment. CategoryMovePickerPresenter assigns `state = getOrCreateState().copy(...)` in `updateMoveButton` and `onChildCategoryClicked`. I'll route both through `updateState(...)` so every presenter writes the same way. TagManagementPresenter and EditTransactionTagsPresenter get the same read swap, including their `updateState(state.copy(...))` calls. EditCategoryDetailsPresenter's local `categoryDescription` helper needs its return type widened to `String?`. That is probably because of nullability around the category name, and it still needs a look to be sure the comparator copes with a null description.

The main edge case is in-place mutation. `onAddRule`, `hasConditionAt` and `addCondition` mutate `customRules`, an ArrayList, on whatever object `getOrCreateState()` returns. Those changes only persist if the accessor stores the default it creates and returns that same instance on later calls. If it hands back a fresh default each time, the mutation disappears. I need to confirm the accessor stores what it creates before relying on it.

`addOrUpdateCondition` calls `updateState(copy(currentlyEditingCondition = null))` partway through. Because `copy` is shallow, the new state shares the same `customRules` list. The later reads that push rules to the view and to `applyCustomRules` therefore still see the replaced condition. The `onObjectChange` callback reads `accessedFrom` when it fires rather than when it subscribes, which is what I want after an update. `removeCondition` deliberately keeps the earlier `currentlyEditingCondition`, and that stays as it is.

Tests should pin several things on a presenter with no prior state. `hasConditions()`, `onBackPressed3()` and `onDone()` must not crash. `onAddRule` followed by `hasConditionAt(0)` must leave exactly one empty rule. After the group/condition setter stores a group, `addOrUpdateCondition` must replace the matching condition once and then append on the next call. For tag management, toggling selection in edit mode should still drive the menu to the single or multiple state by count. For the move picker, `onChildCategoryClicked` should store the target parent through the update path.